CaptionItem still relies on the older effect types (EffectConfig, EffectColor, EffectColorConfig) for its effect field, its setter, its parcel reading and the code that rebuilds fills, outlines and shadows. Elsewhere in the same class these values are already handled as LabelObject.ShadowConfig, LabelObject.ColorStop and LabelObject.TextFill. The two naming schemes are mixed, and the class stays tied to types we want to stop depending on. CaptionItem should work only with the LabelObject effect types, so that any shadow config can be stored and restored. Caption colour, outline and shadow behaviour must stay exactly the same.

Right now CaptionItem holds its effect state in a field typed as EffectConfig. The setter takes an EffectConfig, and the Parcel constructor casts readSerializable() to EffectConfig. The rest of the class already treats the pieces through LabelObject types. Locals are declared as LabelObject.ShadowConfig, LabelObject.TextFill and List<LabelObject.ColorStop>, but they are built with new EffectConfig(shadowColor), new EffectColorConfig() and new EffectColor(color, factor). Since those assignments compile, the older classes are probably subtypes of the LabelObject nested types. The class really depends on the LabelObject contracts and only uses the older names to create objects and to narrow one field.

The cost of this is coupling and confusion. A caller holding a plain LabelObject.ShadowConfig cannot hand it to setEffectConfig. A parcel whose serialized config is a ShadowConfig but not an EffectConfig would fail the cast. I want the field, the setter parameter and the deserialization cast all typed as LabelObject.ShadowConfig. I also want every place that builds objects to create LabelObject.ColorStop, LabelObject.TextFill and LabelObject.ShadowConfig directly.

I could leave the field as it is and only swap the object creation, or add bridging helpers. But the field type is the part that leaks into the setter and the parcel, so narrowing it is the point of the change. Replacing each construction one for one keeps the logic identical. The text colour path still replaces the first colour stop and keeps that stop's factor, or adds a single stop with factor 1 when there are none. It still sets the gradient flag from the list size. The outline path still reuses the first outline's first factor, or falls back to 0.1f. The shadow path still builds a config from shadowColor and calls setShadowLayer with radius, distance and angle. The javadoc on copy() mentions the type by name, so I update it. The shared-reference behaviour stays as it is.

Before I rely on this I need to confirm three constructors exist with the same parameters on the LabelObject types: ColorStop(int, float), TextFill() with no arguments, and ShadowConfig(int). I also need them to set things up the same way the older subclasses did. In particular, the colors list on a new TextFill must be initialised, because fill.colors.add is called right away. If the older subclasses set defaults in their constructors, such as gradient or outline width, those defaults would be lost. I have to compare them.

The getter for effectConfig is not part of this edit. I still need to check its return type. If it still declares EffectConfig, it will no longer compile against the new field, or it would need a cast. Callers of setEffectConfig that pass an EffectConfig keep working if it is a subtype. Callers that read the getter expecting the older type need a look too. For parcels, writing and reading still go through Serializable. Old payloads whose object is an EffectConfig would still cast fine to ShadowConfig while that class exists. Parcels are usually short-lived, so compatibility across versions is probably not a concern.

Tests should pin down several things. Setting a text colour over an existing gradient replaces only stop 0 and keeps its factor. With no stops, a single stop with factor 1 is created and the gradient flag is false. The outline rebuild keeps the first factor, or uses 0.1f when there are no outlines. Enabling shadow passes the expected radius, distance and angle. A parcel round trip with a plain LabelObject.ShadowConfig restores the config without a ClassCastException.